The reminder that free reward coins are about to expire never gets queued after the wallet balance loads. Users should get a notification at 10:00 before their earliest-expiring reward coins lapse, taken from the balance the server returns, so the coins are not lost unnoticed.

When a balance arrives, AccountBusiness stores isNoAds and isCanShowAd and calls rememberVip(), but it never uses the balance's nearestExpiryDate. Nothing on this path starts the expiry reminder, so coins earned from check-ins can run out silently. The balance update is the one place that always knows the current nearest expiry. Scheduling from there keeps the reminder in step with every refresh, which beats scheduling from each reward screen separately.

I'll call RewardCoinExpireWork.startCheckSchedule with nearestExpiryDate, passing 0 when it is null. The comment will note that a missing or past date schedules nothing. I still need to check that startCheckSchedule really ignores such values and replaces any earlier work instead of stacking it. The test should follow the real flow: check in, open the wallet from More, and wait for the balance. It should then assert that the queued remind_coin_expire_work_6 or _7 work is due at hour 10, in the window from two days before the nearest expiry up to the expiry itself.